The weight-input activity imports android.view.Gravity only to pass one vertical-centering value when it sets up the date/time wheel picker. We want that import gone from this activity so it no longer depends on Gravity. The picker's text alignment must look and behave exactly as it does now.

Right now the activity calls WheelUtil.initWheelDateTimePicker and passes Gravity.CENTER_VERTICAL as the third argument, next to the timeText view and the wheel_select_line_green drawable. That call is the only reason android.view.Gravity is imported. Gravity.CENTER_VERTICAL is the int 16 (0x10) in the Android SDK. So if I pass the literal 16 and drop the import, the argument WheelUtil receives stays bit-for-bit the same and the picker's alignment does not change. I could instead add an overload or a default inside WheelUtil, but that touches shared code for a one-file cleanup, so I keep the edit local.

Before I remove the import, I need to confirm nothing else in this file refers to Gravity, or it won't compile. The rest of the call stays as it is: the year range is still 1900 plus the years up to now, and the zero initial offsets are unchanged. A bare 16 is less readable than the named constant, so a short comment next to it saying it means vertical centering would help. There is no behavioural change to pin down with a test. At most, a quick visual check that the wheel text is still vertically centred in the picker dialog.